The new-post screen is hard to follow and partly miswired. It talks to image loading, string checks, the feed repository and the background launcher through helpers whose names say nothing. The first-post identification sheet is inflated from the welcome form's binding and wired by position, not by its own nome, local, terms and confirm fields. The upload is handed a bare IO dispatcher, not a long-lived scope. The screen should read in terms of the real libraries and repository, and the identification sheet should use its own layout. The upload should keep running after the screen closes. Shared images should be accepted whatever the case of their type.

Today `NovoPostActivity` holds its repository as a `SuspendOwner` and builds it twice: once in onCreate and once from the application context just before publishing. The image preview goes through `a.b(this).c(this).n(uri)` with casts to `ImageRequest` at each step and an `ImageCachePolicy.CACHE_ON_DISK` option. The share-intent filter calls `StringUtils.startsWithIgnoreCase(type, "image/", false)`. The comment above that call promises a case-insensitive prefix match, but the call passes false. It is unclear whether that argument means "ignore case", and that is exactly the problem. The identification sheet inflates `WelcomeFormBinding` and reaches its button and root through `second` and `first`. Publishing launches the job with `Dispatchers2.io` as the first argument to `CoroutineLauncher.launch`.

The main cause is that these names hide what each call means. `SuspendOwner` is the feed repository, so I type it as `FeedRepository`, the same class the edit screen already uses. For the preview I write the chain as `Glide.with(this).load(uri).diskCacheStrategy(DiskCacheStrategy.DATA).dontAnimate().placeholder(...)`, typed as `RequestBuilder<Drawable>`. That is how the edit screen now loads its preview too. I keep the existing order, where the preview is made visible before loading so the placeholder shows while the image decodes. For the share filter I call `StringsKt.startsWith(type, "image/", true)`, where true is plainly ignoreCase. That makes "IMAGE/png" pass, as the comment says, and text or any other type is still ignored.

The identification sheet should not borrow the welcome form's binding. I inflate a binding for the post screen's own sheet layout and wire `btnConfirm` and `root` by name. `SheetClickListener` changes alongside it. It takes that binding and reads `etNome`, `etLocal` and `checkBox`. It toasts "Preencha nome e local" when either is empty and insists the terms are accepted. It then saves the user, dismisses the sheet and calls the `LoginCallback`. The activity's own `binding` field stays a `WelcomeFormBinding`. I leave that alone here.

For the upload, the comment already says the job should run in a long-lived scope built on the application context and should survive the activity closing. Passing `Dispatchers2.io` gives the launcher only a context, not a scope that clearly outlives the screen. The code also hints at two other options. One is an activity-bound scope, which would cancel the upload on finish(), the opposite of what's wanted. The other is to keep the bare dispatcher, which leaves the job's lifetime unclear. I use the app-wide `UploadStatus.INSTANCE.getScope()`. The identification call in `SheetClickListener` already runs there, so both background jobs share one lifetime. The local captures of `img`, `aud` and `texto`, plus the `FeedRepository` built from the application context, stay as they are. That way the job never reaches back into the finished activity. With this, `CoroutineContextType` and `Dispatchers2` lose their uses here and their imports go.

Edge cases are few. A null intent type still returns early. `imageUri` and `audioUri` may be null when handed to `FeedActionCoroutine`, as before. Other callers of `SheetClickListener` with the old binding type, if any exist, probably need a look, and so do other users of `SuspendOwner`.

A test should pin down three things. A share intent typed "IMAGE/png" or "image/jpeg" reaches the image path, and "text/plain" does not. Confirming the sheet with an empty nome or local, or with the terms unchecked, keeps it open and does not continue to the post. After publishing and finishing the activity, the upload job is still active in the app-wide scope rather than cancelled.